AppUtils exposes duplicate helpers that do exactly the same work under two names each: main-thread posting, delayed activity posting, background threads and the global-edition check. Callers mix the names inconsistently. The class should keep one name for each helper, and every call site should use it.

AppUtils has paired methods with identical bodies. runOnMain and runOnMainThread both call AppUtil.run(r). postDelayedInActivity only forwards to runDelayed. runInBackground and runAsync both call AppUtil.newThread. isGlobalVersion and isGlobal both return AppUtil.isGoogle(). Because the pairs behave the same, nothing is broken, but readers cannot tell whether a difference is meant. I am keeping the names that already carry the doc comments or are the forwarding targets: runOnMainThread, runDelayed, runAsync and isGlobal. I am dropping the others rather than marking them deprecated, since all callers belong to the app.

Behaviour does not change. In FileSelectorModule, recvShareFile and the onFilesPicked callback still resolve the promise on the main thread, including the early resolve(null) on an empty pick. The OSS uploader classes, DebugCommandHandler and FileChooserHandler move to the kept names at the same time. A full compile is the real check: any leftover reference to a removed name fails the build. It is probably worth searching once more for runOnMain and isGlobalVersion. No new unit test is needed beyond the existing behaviour.